In the main page's hot-product list, rows sometimes show a fire badge or a "qiang" (flash-sale) badge on products that have neither. This happens once rows get reused while scrolling. Each row should show only the badges that its own product really has.

In MainHotProductAdapter's getView, the fire layout is made VISIBLE when getIs_hot() equals "1". The qiang image is made VISIBLE, and the fire layout hidden, when getIs_qiang() equals "1". Neither branch sets the view back for the opposite case. So a recycled row that last showed a hot or qiang product keeps its badge when it is bound to a plain product. The fix is to give each condition an else branch that sets the view to GONE, so every bind fully decides both badges.

The order of the checks still matters. The qiang check runs second and hides the fire layout when it applies, so a product that is both hot and qiang still shows only the qiang image. The fix keeps that rule. Null values for both fields count as "not set". The same stale-visibility pattern is being fixed in the comment image adapter's play overlay as well. A test should bind one row to a hot or qiang product, rebind it to a plain product, and check that both badges are GONE.